The project is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` in WelcomeActivity's onCreate. These casts are redundant noise that lint and the IDE flag. Remove them across the activities and helpers so view binding reads cleanly and warnings go away, with no change in behaviour.

WelcomeActivity.onCreate binds viewPager, dotsLayout, skipButton and nextButton with explicit casts to ViewPager, LinearLayout and Button. Because findViewById on the activity is probably generic now (`<T extends View> T`), the target type is inferred from the field's declared type. That makes each cast redundant, and it is why the IDE flags them. Dropping the casts changes nothing at runtime. Erasure still inserts a checked cast at the assignment, so a wrong view type fails the same way as before, and a missing id still yields null.

I apply the same cleanup everywhere at once rather than file by file: AboutActivity, AgeActivity, PlanetsActivity, AgeDisplay and the drawer and ad lookups in ActivityHelper. For the helper calls to infer too, ActivityHelper.findViewAndAnimate has to be generic as well, and I need to check that its signature allows it. The Button array initializers in PlanetsActivity infer from the array's element type. I can't see a meaningful test here. A clean compile with no cast warnings, plus each screen still launching, is enough.